The shared compose fragment's loader calls are being renamed to overridable `showLoading`/`hideLoading`. The web identity provider screen already has private helpers with those names that route loading through its view model, so it no longer fits the base class. The screen must keep showing and hiding the loader exactly as before.

Today `WebIdpFragment` renders `authorizeState` by calling `showLoader()` for `Loading` and `hideLoader()` before handling `Error`, `NavigateToUSI` and `Success`. Separately, its private `showLoading()`/`hideLoading()` forward to `viewModel.showLoading()`/`viewModel.hideLoading()`, which probably feed back into the UI state. With the base class now exposing open `showLoading`/`hideLoading`, the private helpers clash. I turn them into overrides so any code that asks the fragment to show or hide loading goes through the view model, keeping that as the single source of truth.

The renderer is where this can go wrong. An unqualified `showLoading()` there would now hit the override, call the view model, emit `Loading` again and loop. So the state branches must call `super.showLoading()`/`super.hideLoading()` to drive the real indicator directly. Other `ComposeFragment` subclasses that used `showLoader`/`hideLoader` need the same rename. A test should check that the `Loading` state shows the indicator once without re-entering the view model, and that `Error`, `NavigateToUSI` and `Success` each hide it before sending their result.